In the offline content page provider, the match code used for text-keyed lookups on content_page_offline URIs has a name that says the lookup is by name. It is not. The query, delete and update branches under that code all select rows with "content_id=?" against the last path segment. Anyone reading or extending the provider is led to think a page title or name is matched, which invites wrong usage and wrong changes. The constant's name should say what the lookup actually keys on. The provider's behaviour, URIs and MIME types must stay exactly as they are.

Today the matcher registers two item patterns under content_page_offline. The "#" pattern maps to CONTENT_PAGE_BY_ID, and per the comment that id is the _id insert returns. The "*" pattern maps to CONTENT_PAGE_BY_NAME. Every place that handles CONTENT_PAGE_BY_NAME sets the selection to "content_id=?" and binds uri.getLastPathSegment(). That covers query, delete and update, and getType groups it with the by-id case as an item type. Nothing in these branches refers to a name column. The constant's name is simply wrong about what it matches, and the comments around the registration already say these are text-keyed lookups.

The fix is a rename to CONTENT_PAGE_BY_CONTENT_ID, kept at value 201 so the matcher codes stay the same. I'll update every switch label that uses it: query, getType, delete and update. I'm deliberately not touching the selection strings, the URI patterns or the MIME strings. One alternative would be to add real name matching so the old name becomes true, but that changes behaviour and would need a column that the branches give no sign of. Another would be to merge the two item cases, but _id and content_id are different keys, so they stay separate codes.

Registration order still matters and is unchanged. The "#" pattern is added before "*", so a purely numeric segment is routed to the _id lookup. A numeric content_id can therefore never reach the content_id branch through this URI form. That is existing behaviour, and a rename doesn't touch it, though the new name makes it easier to notice. The decoded-segment note also still applies: getLastPathSegment returns the decoded value, so an encoded slash compares as "/".

The constant is private, so no other class can reference it, and the compiler will flag any label I miss. A test should assert that the behaviour is the same as before. Querying, updating and deleting content_page_offline/<text> should affect only rows whose content_id equals that text. A numeric segment should still hit the _id path. getType for the text form should still return the item MIME type.